The `ShareIntentConstants` class in app.lifecycle is misnamed. Callers use it as a default no-op action, as back-press and ads-disabled callbacks, and as a holder for ad unit IDs, and none of that relates to share intents. Rename it so the name says what it is and readers stop being misled.

Today `InterstitialPreloadCallback` stores `ShareIntentConstants.DEFAULT` as its `onFailedAction`, and its class comment says a failed load always runs `ShareIntentConstants.DEFAULT`. Other call sites use the same class for `backAction`, `adsDisabledAction`, `TRENDING_AD` and the banner and native ad ID fields. It also appears as a parameter type in `BannerAds` and `LinkUtils`, which shows it is used as a callable action and not as a bag of share-intent keys. The name is simply wrong, and that is the whole problem. Behavior should not change.

I am renaming the type to `NoOpAction` across every user: imports, field and local types, parameter types, static member references, and the doc comment here. I keep every member name (`DEFAULT`, `backAction` and the rest) exactly as it is, so this stays a pure rename. Splitting the ad IDs into their own holder might read better, but that would be a larger structural change with more risk. The class declaration and any remaining references in files I have not opened still need a look. A successful full compile, plus existing ad-callback behavior staying unchanged, is what confirms it.